The order-placing tests have no way to simulate the device going offline and coming back. Without that, no test covers a submit that hits the no-network screen and is retried after connectivity returns. The risk is that such a retry places the order twice, or not at all. I want tests to be able to switch connectivity off and on, and to check that exactly one order results.

OrderBackend is the test helper class. It already parses the order_sn from a backend answer, and pause() lets ClickThrottle's 500 ms pass so the next tap counts. Nothing in it can take the network away. The place-order and order-sure screens probably check connectivity before they submit and open a no-network activity for a result. When that result comes back, the submit is replayed. I need to drive that path. I'll add a static online(boolean) that takes the application's ConnectivityManager, goes over getAllNetworkInfo(), and sets each Robolectric shadow to CONNECTED or DISCONNECTED. Changing every network, rather than only the active one, makes the switch hold whichever check the screens use.

The tests in ACT_PlaceOrderTest and ACT_OrderSureTest first get a validation refusal. Then they go offline, tap submit, capture the no-network intent, go back online, deliver RESULT_OK, wait, and pause. At the end they assert exactly one ACT_OrderDetail start, or exactly one "订单已提交" dialog. That pins the rule that a submit refused once and then sent offline is replayed once, not twice.